When a user picks a large image from the gallery, the app uploads a scaled-down copy it writes itself, and that copy should be deleted once its upload succeeds. If a second image is picked before the first upload is answered, the copy stays on the device: the cleanup decision follows whichever image was started last, not the one that finished. Each upload should clean up its own temporary file, whatever the order of picks and answers. The upload test suite should also cover two picks in quick succession.

Today PhotoUploadService decides about cleanup in onUploadSuccess. If needToDelete is set, it deletes photoUri. Those values are probably fields that each start command overwrites. The upload thread turns every start into an UploadItem. It hands every request the same shared responseCallback. So when the answer for the first item comes in, the service only knows about the latest start. Say the user picks an 800x400 image, which gets scaled into a copy of the app's own, and then an 8x8 image that is sent as it is. The second start clears the flag, and the scaled copy is never removed. With the opposite order, the service could even try to delete the wrong file.

The cause is that "delete after upload" belongs to one request but is stored per service. The requests run at once and answer in any order. Guarding the shared fields with uploadLock would not help, because what goes wrong is the pairing between an answer and its item, not a race on the fields. I could also keep a map from URL to flag in the service, but the item already travels to handleMessage. The simplest fix is to put the flag on the item. UploadItem gets a boolean, set in startUpload next to the constructor call. In handleMessage I wrap responseCallback in a per-item callback. On success it deletes item.mUrl if that item's flag is set, then passes the response on. On error it only passes the error on, so a failed upload keeps its file. The shared success handling, the success count and isAllDone, stays in responseCallback, without the deletion.

UploadItem is Parcelable, so the new flag has to go into writeToParcel and the private Parcel constructor in the same place. I'll append it after albumId as an int and update the comment about the parcel order, because that order already differs from the constructor's. The item in handleMessage has to be final so the anonymous callback can use it.

The test should reproduce exactly the failing order. I grant the storage permissions and register the fake gallery provider. I write an 800x400 JPEG and the small Member.jpeg() into the files dir. Then I pick both through the Gallery source. After each pick I wait until the external storage root has something in it, because the scaling runs on its own thread. The one file there is the scaled copy. Then I build the service with the first started intent and send it the second start command, with start id 2, before anything is answered. The assertions: the page ends up with three photos, and after waiting, the copy no longer exists. Then I destroy the service.

Finding the next PhotoUploadService intent among the started services is already done in uploadedMainPhoto. I'll move that loop into a small helper, so the new test can take two intents in a row and the lookup in the existing helper becomes one line.

On edge cases, the 8x8 image must not be deleted, since it is the user's own file served through the provider. Its item carries a false flag. The wait loops are bounded by 100 iterations, so a regression fails on the assertion instead of hanging. Whether the other callers of PhotoUploadUtils.deleteFile, or any restore from a saved parcel, expect the old layout probably still needs a look.